Several new classes, such as the profile loading, the persistent queues and the crash reporting, need small, repeated string handling. This covers null-or-empty checks, falling back to a default value, joining two ids that may be null, and parsing a Uri without throwing. Today there is no shared helper for these, so each caller would write its own.

StringHelper currently holds only the payload/JSON building helpers above the "other" section. It has nothing for the plain null handling that the new code needs. I'd rather put four small static methods here than copy inline ternaries and try/catch blocks into each caller. isNullOrEmpty is the base check. orDefault returns the value unless it is null, and only null: an empty string passes through unchanged. joinIds concatenates first and second in order. If either is null it returns the other, so it returns null only when both are null. parseUri returns def for null or empty text. It wraps Uri.parse in a catch for any Exception and returns def on failure.

Edge cases a test should pin down: joinIds(null, null) is null, and joinIds("a", null) is "a". orDefault("", "x") stays "". parseUri(null, def) and parseUri("", def) return def. The callers in the other new classes probably need updating to use these helpers, and that still needs a look.